Null-tolerant equality checks across the UI layer go through a project-local ObjectUtils helper. It is called as ObjectUtils.equal in some files and as ObjectUtils.areEqual in others. In ActionLambda these checks decide whether a graphics layer's render effect or shape is dirty, whether a single-subscription manager is handed a second watch, and whether a node's key matches. The wanted outcome is one consistent comparison that the Kotlin runtime already provides, so every class compares values the same way and the ad-hoc helper no longer has to be kept.

Right now ActionLambda calls ObjectUtils.equal in four places. Two mark the graphics layer dirty: flag 262144 when renderEffect differs, 1048576 when shape differs. One reports "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" through Logs.fail when a different watch arrives. One, in case 23, returns Boolean.TRUE when the KeyHolder's key equals the stored Key. Each call must treat null as a valid value and otherwise delegate to equals. Other classes such as MarkerAction, OpenUrlAction and ObserverAdapter use ObjectUtils.areEqual, a second name for the same idea. Two names for one operation, plus a homegrown helper, is the need I am fixing.

The Kotlin runtime is already on the classpath; ObserverAdapter imports kotlin.collections.CollectionsKt. So I switch every one of these calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I do not fold everything onto one of the existing ObjectUtils names, because the helper would still have to be kept. java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-generated style used across these classes. Both nulls must count as equal, and one null against a non-null must count as unequal. I assume ObjectUtils behaved that way, but that still needs a look before I rely on it. The watch.getClass() fail-fast comes before the comparison and stays as it is.

Further files use the helper too, so I grep for both names and update them. Once nothing refers to ObjectUtils, it can probably go. Tests should pin down three things. The dirty flags are set only when renderEffect or shape really changes, including changes to or from null. A second, different watch triggers the failure. Case 23 returns TRUE only for an equal key. Equality tests on the data classes should also cover null fields.